On the out-of-stock application screen, tapping the refund text label does nothing. Only the refund icon responds, while the "no" and "change" options react to both their icon and their text. The refund label should behave the same way so the choice is easy to make. Separately, entering a quantity too large for an int, such as "3000000000", should no longer crash the app when the stock request is sent.

The binder wires the click-only views tv_order_no_e, tv_stock, tv_no and tv_change. For each one it looks the view up with Utils.findRequiredView, keeps it in a view field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls each field. tv_refund has no such wiring, so a tap on it never reaches the activity. That is the cause. The activity's @OnClick list also needs R.id.tv_refund added to match.

I will bind tv_refund to the same onViewClicked rather than give it its own handler. This follows how tv_no pairs with iv_no and tv_change pairs with iv_change. It needs a viewTvRefund field, a lookup and listener set up right after tv_change, matching cleanup in unbind(), and tv_refund added to the comment that lists the click-only views. findRequiredView throws if the view is missing, so the layout must contain tv_refund. The switch in onViewClicked probably needs a tv_refund case that does what iv_refund does, and that still needs a look.

For the quantity, Integer.valueOf throws NumberFormatException on text that does not fit an int. I will catch it and return without calling presenter.lackStock. Empty text still sends null, and option 1 still sends no quantity.

Tests should check that a tap on tv_refund reaches onViewClicked and that unbind clears its listener. They should also check that "3000000000" causes no crash and no request is sent, and that empty input still sends null.